Several report programs mishandle two things. The _YPW_OK flag is set to 1 in a block even when the _X condition does not hold. When the user pages forward past the last page, opening the new page does not reliably end paging: the routine can keep going afterwards. The flag should follow _X, and opening a new page should always hand control back so the report can fill it.

Today the block near the start of main ends with an unconditional set of _YPW_OK to 1. That means the flag comes out set whether or not _X is true at that point. _X is probably the result the preceding lines work out, so I will guard the assignment with boolVal(_X) and leave _YPW_OK untouched otherwise. In lbl_9100010, when _NEXTP equals _LASTP plus 1, both the forward branch and the branch that first sets _COMI to _C_F call lbl_9190000. They return only if the result is not LABEL_NULL. On LABEL_NULL they fall through into the clamp and redisplay code for an existing page, although the comments say the new page should be returned to the report for filling. Returning lbl_9190000's result directly, whatever it is, removes that fall-through.

The callers of lbl_9100010 still need a look, to confirm they treat a LABEL_NULL return as an ordinary return. The same two fixes must go into every report program that shares this paging code, not just this one. Tests should check three things: with _X false, _YPW_OK keeps its earlier value; paging forward past _LASTP returns lbl_9190000's value even when it is LABEL_NULL; and the _C_E route to a new page does the same after setting _COMI.